There is no test showing how the device's OAID behaves before and after the OAID library finishes initialising. We want one that confirms nothing is cached while the library is not ready. Once it is ready, a non-empty OAID should be obtained and kept in shared preferences, so later launches can reuse it.

The AppEnvironmentTest suite covers BaseApp and AppEnvironment setup, but nothing checks OAIDUtil's lifecycle. I am adding a test that builds BaseApp and runs AppEnvironment.init, then calls OAIDUtil.getOAIDAsync(null) before the library is ready. At that point the "key_oaid" entry in SharedPrefs should still be empty. After that it calls OAIDUtil.INSTANCE.doAfterLibraryInitEntry() to simulate the library finishing its init. It then checks that OAIDUtil.getOAID() returns a non-empty value and that the same value sits in SharedPrefs under "key_oaid".

Passing null as the callback is deliberate. It pins down that an async request with no listener neither crashes nor writes a value early. The test also depends on "key_oaid" being the real pref key, which I still need to confirm in OAIDUtil. It also depends on the Robolectric environment returning some non-empty OAID, so I will probably have to check what the library yields under test. The test file needs assertFalse imported if that import is missing.